ReaderTest carries its own private recursive walker for finding the EditText fields in a form. Catalogue tests now need the same kind of lookup for Spinners and other widget types. One shared, typed view lookup should serve every test, so the walking logic isn't copied from file to file.

Today ReaderTest builds an ArrayList of EditText and fills it with a private collectEditTexts helper. That helper recurses through ViewGroup children and adds any EditText it meets, without descending into it. The test then sets the first field to "張三", submits, and checks the applicant name. CatalogueTest now has to find Spinners and MultiSpinners in the new-arrivals form the same way. Copying the walker per type would spread identical recursion around, so I'm moving it into AppHarness as a generic views(View, Class<T>). It keeps the same layout-order depth-first walk and the same rule of not descending into a match.

In ReaderTest I replace the local list and helper with AppHarness.views(form.getView(), EditText.class).get(0). That makes the private method obsolete. The View and List imports it used probably become unused, but that still needs a look. Traversal order is unchanged, so index 0 still points to the name field. The existing test should pass as before and keep checking that "張三" reaches LibraryService.applications().